Each capture-screen test class (the generic one, Morpho, Futronic, Tazpad, and probably others) carries its own copy of the same scaffolding. Each one pauses Choreographer animations before every test, destroys started screens after every test, reads a TextView's text, and unpacks the returned FINGERPRINT_DATA list after checking RESULT_OK, then builds arrays of finger IDs and scores by hand. The copies drift, and every new scanner test has to paste them again. I want this setup and these result checks to live in one shared place. Each test should then state only what is particular to its scanner, while asserting exactly what it asserts today.

Right now each test class declares its own @Before method that calls ShadowChoreographer.setPaused(true) and its own @After method that calls TestSupport.destroyStarted(). Each also has a private static text(activity, id) helper that casts to TextView. After the confirm click, each test asserts that shadowOf(activity).getResultCode() is Activity.RESULT_OK, reads getResultIntent().getSerializableExtra("FINGERPRINT_DATA") with an unchecked cast, and loops over the list to fill ids and sometimes scores arrays. These are the same lines in every file.

I'll pull this into a common superclass, CaptureScreens, in the com.galratix.fingerprint test package, and each test class will extend it. The lifecycle hooks are per-test, so a base class with @Before/@After is the natural fit: JUnit runs inherited hooks automatically. Static helpers in TestSupport could hold text and the result unpacking, but they could not hold the hooks, so the state setup would still be duplicated. I'd rather have one mechanism. The base class gets text, returnedFingers (which still asserts RESULT_OK before returning the list, so no check is lost), fingerIds, and scores. Tazpad's confirm helper keeps its click and its waitUntil on isFinishing, then just returns returnedFingers. The subclasses no longer need the @Before/@After hooks, so those imports and ShadowChoreographer go. Where Robolectric, TextView or assertTrue are no longer used, those imports go too. Any import a test body still uses must stay, and I need to check each file for that.

There are edge cases to keep. Expected arrays must keep their order: {1, 2, 6, 7} for the generic screen and {6, 7, 1, 2} for Morpho and Futronic. Futronic's scores stay the NFIQ-mapped {100, 80, 60, 100}, and Morpho's stay the raw {100, 62, 74, 87}. The remaining assertions on fingers.get(n) still index into the same list. If a subclass kept a same-named private static text, it would not compile against the inherited one, because it cannot hide it with weaker access, so I remove them all. A base class with its own @Before/@After also needs the subclasses not to redeclare methods with those names, or the overrides would suppress the inherited hooks. Deleting them settles this.

There is no production behaviour to test here. The test suite itself is the check: every capture test should still pass with identical expectations, and animations should still be paused and screens destroyed between tests. The other scanner test classes not covered here probably carry the same boilerplate and should be moved onto the base class the same way.